Several identifiers in the drawing code are misspelled: the pen id and stroke-width constants for the Bic Matic pen carry a stray letter, and the zoom view's method for registering its listener is spelled "setListner". The text-size constants also borrow their values from the pen ids, with a comment warning readers not to mix the two. This is confusing to read and easy to misuse. I want the names spelled correctly, and the size values to stand on their own. The numeric values and the app's behaviour should not change.

The pen constants use PEN_BICMACTIC and PEN_BICMACTIC_STROKE_WIDTH, and ZoomView exposes setListner, which CanvasActivity and PageCanvasAdapter call. The size constants are defined as NORMAL = PEN_ATLANTIS and SMALL = PEN_CRISTAL, with LARGE a literal 2. A comment explains that sizes share values with pen ids and must not be compared with them. Defining a size in terms of a pen ties two unrelated concepts together, so the comment has to exist. That is the real problem. If I give NORMAL and SMALL their own literals, 1 and 0, the values stay the same and the comment can go. The comment above DEFAULT_NOTE_TEXT_OFFSET_LEFT only repeats what its missing final already says, so I'll drop it too.

I'm renaming in place rather than keeping the old misspelled names as deprecated aliases. These are app-internal constants and methods, not a published API, so an alias would only keep the typo alive. For setListner, I rename the method on ZoomView and update its call sites in CanvasActivity (two places) and PageCanvasAdapter. Any other references to the old constant names elsewhere in the project still need a look and an update. The compiler will flag any I miss.

Behaviour must not change. PEN_BICMATIC stays 2 and its stroke width stays 3. LARGE, NORMAL and SMALL stay 2, 1 and 0. A small test should assert those values directly, so that a later edit can't silently shift a size or pen id. Beyond that, a clean build confirms no reference to the old spellings remains.